The method that dispatches on `iOperateObjectType` handles the two video-related requests with bare numbers, 20 and 21. Readers cannot tell what those codes mean, and they are easy to get out of step with the callers. The video checks should use named codes, with no change in behavior.

Today, type 20 logs, asks `SDKAgent.hasVideo("main")`, and returns 1 on one of its paths. Type 21 looks at `m_iVideoWatchStatus`. When that status is 2, it resets it to -1, so the finished state is reported only once. Both branches match on literals, and nothing near them says which is the "has video" query and which is the "can show / watch status" query. I want to match on named constants instead: `OPERATE_VIDEO_STATUS` and `OPERATE_VIDEO_CANSHOW_STATUS`.

Those constants have to exist in this class with the values 20 and 21. They may already be declared elsewhere in the file, which I still need to check; otherwise I add them. The values must stay exactly the same, because the native side probably still sends these raw integers. I am limiting the change to the two video codes. The other branches (15, 18) stay as literals for now. A test should call the method with 20 and with 21 and confirm the same results as before, including the reset of the watch status from 2 to -1.